Several source files have import blocks that are out of order. Imports like androidx.compose.runtime.Composer and androidx.navigation.NavHostController sit in a separate trailing group after unrelated packages instead of in their sorted position. In this file the class comment also says "an NavHostController". The wanted outcome is lexicographically sorted imports everywhere and corrected grammar, so that lint and formatting checks stay quiet and later changes produce smaller, clearer diffs.

In this file the import list is mostly alphabetical. The exception is a run of five imports parked after layout.Boxes: ScrollState, BoxWithConstraintsScope, LazyItemScope, Composer and NavHostController. They look as if they were appended rather than slotted in. A sorting formatter would flag them, and anyone adding an import has to guess where it belongs. I'll move each into its sorted place among the other androidx imports, with the foundation ones next to their siblings and NavHostController after androidx.compose.ui.unit.dp. While I'm in the class comment for ContentLambda, I'll change "an NavHostController" to "a NavHostController". Nothing else in the file should change.

The same trailing-block pattern appears in many other files. These include the back-button top bar, the city list card, the Row measure-policy holder, the NavHost wrapper and the material text and progress helpers. I'll reorder those the same way. In the NavHost wrapper, androidx.navigation.compose.NavHost also has to move below androidx.navigation.NavHostController to match the sort order used elsewhere. Sorting by hand instead of reorganising whole files keeps each edit limited to the import block and easy to review. Reordering imports has no semantic effect in Kotlin, so the test is simply that the project still compiles and that an import-order lint check, if one is configured, passes on these files.